The wallpaper-saving result screen no longer builds against the project's current ad and view-binding APIs. The ad position lookup, the interstitial callback methods and the location of the generated binding class have all moved, and sibling screens are being updated the same way. This screen needs to compile again and keep its behaviour: show the save-insert ad, then open the wallpaper result screen.

Right now the activity imports ToolboxWallpapersacingResultActivityBinding from the app's databinding package. It passes AdPosition.ADV_WALLPAPER_SAVE_INSERT.getKey() to AdInsertManager.tryShowAd, and its AdCallback overrides onAdFailed and isAdEnabled. Those names no longer match. The other screens being updated now use getId() for positions, shouldLoad() for the boolean hook, and binding classes imported from the unnamed package, and this screen has to follow. I could add adapters or aliases so the old names keep working, but every caller is moving to the new names directly, so I'll rename here too rather than keep two vocabularies. The binding import moves to unnamed.ToolboxWallpapersacingResultActivityBinding. I keep the odd "sacing" spelling, since that is the class name that exists. The callback's other hook is now onAdShown, which stays an empty body.

Navigation stays in onAdClosed(adlose). It starts WallResultActivity and calls closeActivity(), and shouldLoad() keeps returning false as isAdEnabled did. I'll reword the comment above onAdClosed so it stops referring to onAdFailed. I still need to check how the new AdCallback reports a failed load, whether it goes through onAdClosed or somewhere else, so I know this screen still moves on. A test should pin down that onAdClosed launches WallResultActivity and closes this activity, and that shouldLoad() returns false.